The value types across the mod (the festival calendar, train timetable, notes, pieces, routes, token rate, intoxication state) no longer reject odd constructor arguments. Their tests still demand an exception for bad input. The suite should match this, or it fails against the intended behaviour.

FestkalenderTest has a test, ungueltigeKalenderWerdenAbgelehnt, that expects IllegalArgumentException from new Festkalender(4, 4, 0), new Festkalender(10, 0, 0) and new Festkalender(10, 4, -1). Those checks are leaving the constructor, probably in the production class in this same sweep, so the test would now fail. I could turn it into a "does not throw" test. That would pin behaviour nobody promises, so I delete the test outright. assertThrows then has no other user in this file, so its import goes too. The rigged random helper and the remaining calendar tests stay as they are, and they are what still has to pass for valid calendars.

The same cleanup has to happen in the other test classes. For ZugfahrplanTest, NotenschriftTest, StueckTest and RouteTest, I drop only the rejection assertions and keep the rest of each test. WertmarkenkursTest loses the range checks on the rate but keeps the negative-count and overflow checks, so that test gets a new name. RauschTest drops the assertion that negative values are clamped to a peak of 0.